Fragments across the app still build their auto-clearing view-binding holder through a helper in a delegates package. KeyboardInputFragment also imports its binding class from a generic binding package rather than the feature module's generated databinding package. Both should use the common auto-cleared value and the module's real binding class, so the code compiles consistently.

Right now KeyboardInputFragment sets its binding field with BindingDelegates.autoCleared(this), and it imports FragmentKeyboardInputBinding from a bare binding package. That indirection adds nothing: it only wraps an auto-cleared holder. FullDescriptionFragment already imports com.melvatra.common.util.AutoClearedValue directly, and several fragments' binding classes come from the module's own databinding package, such as com.melvatra.feature.course.databinding. So in the constructor I construct new AutoClearedValue(this), drop the BindingDelegates import, and point the binding import at com.melvatra.feature.question.databinding.

The same swap has to happen in every fragment and dialog that calls BindingDelegates, including AnalysisFragment, SelectionContainerFragment, OpenVipTipDialog, and the course fragments. Some of those import the helper from delegate and others from delegates, and both spellings need to go. I still need to confirm that AutoClearedValue is imported in this file and that its constructor takes the fragment as-is. A test should check that the binding resolves after onViewCreated and is cleared after onDestroyView.